Several files import Google Play services classes under the meaningless alias `b_2`, such as `CameraUpdateFactory` in the floor plan state observer and `BarcodeDetector` in the barcode capture activity. This makes the code hard to read and search. Call sites should use the real class names.

In the floor plan observer, `observeState` handles a state with `zoom` set by stopping any running animation. It then moves the camera with `b_2.newLatLngZoom(state.location.point.latLng, 21f)`, where `b_2` is just an alias for `com.google.android.gms.maps.CameraUpdateFactory`. The alias adds nothing: it hides which factory is called, and it does not resolve any name clash here. The same `b_2` name is reused for a different class, `BarcodeDetector`, in the barcode capture activity, so the name means different things from file to file.

The fix is to drop the `as b_2` from the import and call `CameraUpdateFactory.newLatLngZoom` directly, with the same arguments and zoom level. The same cleanup applies to `BarcodeDetector.Builder(context)` in the other file. Since an alias is purely a compile-time name, behaviour does not change. Before removing an alias, I still need to check each file for a real clash with another imported name. Nothing new needs a test; a successful build covers it.